The Robolectric tests for the category lists open the main file-explorer screen but never close it, so each screen stays alive after its test ends. Work it queued, such as handler messages and runnables, can then run during later tests or act on torn-down state. Every screen a test opens should be closed when the test finishes, the way leaving the app closes it, so tests stay isolated from each other.

Right now openFromGrid builds FileExplorerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The activity stays resumed past the end of the test. Anything it posted, like CallbackHandler messages, can still be waiting on the main looper when the next test idles. The CallbackHandler work going in alongside this makes release() drop later messages too, and that only helps if the activity actually reaches the point where its handler gets released. For these tests, that means driving the activity through destroy.

I want each test to own the controllers it starts. I'll add a list of controllers and a small generic track() that records a controller and returns it unchanged, so the call site stays one expression: track(buildActivity(...)).setup().get(). An @After method then runs pause().stop().destroy() on each tracked controller. That mirrors the user leaving the app, rather than only calling finish() or clearing the looper, and it exercises the real teardown path. Because track() takes the controller before setup(), a controller is recorded even if setup throws, though teardown on a half-built activity may fail and is worth a look. HomeTabsTest and MainScreenTest get the same treatment. What should be pinned down is that the existing assertions still pass and that running the tests in any order gives the same results.